In the gas-mask test that runs without the compat mod, the stack put in the player's main hand is called `paper`, but it holds two ingots. The name misleads anyone reading the test, so it should match the item.

Today the test equips the gas mask in the "mask" curio slot and builds a stack of two `Items.f_42416_`, which is an ingot and not paper. It puts that stack in the main hand and calls the server game mode's use-item method. It expects `InteractionResult.PASS` and a filter count of 0 before calling `GasMaskItem.tryInsertFilter`. Only the local name `paper` is wrong, and it suggests the test checks a paper item.

I could make the name true by changing the item to paper. That would change what the test exercises, and I have not checked whether paper means anything to the mask logic. So I keep the item and rename the variable to `ingot` in all three places it is used. Behaviour and assertions stay exactly the same, so the test should still pin down that using a non-filter item with the mask worn passes and inserts no filter.